The phone-number step of account verification no longer compiles against the core extension package. Its activity liveness checks read `isAlive` as a property, but callers must now invoke it as `isAlive()`. Other modules that share the same core are being brought in line at the same time. This screen needs to build again, with no change to what it does. The close button, the creation of the loading dialog and the handling of the verification-code response must still act only while the host activity is alive.

This fragment checks whether the activity behind `weakActivity` is alive in four places. The first is the close-button listener, which calls `closeActivity()` only for a live `VerifyPhoneNumberActivity`. The second is `onCreate`, which builds `LoadingDialog` only when the activity is alive and otherwise leaves `loadingDialog` null. The last two are the `onSuccess` and `onFailure` callbacks of the verification request, which dismiss the dialog and move on only if the activity is still alive. All four use property syntax. Now that the core `isAlive` extension is called as a function, that syntax no longer resolves.

I could add a property alias back in the core so that no caller changes. I'd rather not keep two spellings of the same check, because the related call sites in the profile, account-list and password-dialog code are all switching to `isAlive()` too. Making every caller use one form is cleaner than keeping a compatibility shim. So the fix here is purely at the call sites: the argument list changes, the logic stays the same. The null-safe chains `weakActivity?.get()?.isAlive() == true` still treat a cleared reference as not alive. In the callbacks, the `?: return` on a missing activity still runs before the check. The `is VerifyPhoneNumberActivity` conditions are untouched.

Nothing else in this file should need to change. I'll still compile the whole module to catch any other spot that uses the old property form. A test should confirm that nothing changes at runtime. A destroyed or non-verify host must not close. A dead activity at `onCreate` must leave `loadingDialog` null. A response that arrives after the activity has died must not dismiss the dialog or switch steps.